The divider colorizer and the divider predicate for the task-step list require a non-null current view holder, while the next holder may already be null. The divider decoration needs to be able to pass a missing current holder too, so both types should accept null there without failing or being rejected.

Right now SelectedDividerColorizer is declared as a Function3 whose first parameter is a non-null RecyclerView.ViewHolder, and only the next holder is nullable. DividerDecorationPredicate has the same shape as a Function2. The decoration probably has cases where the holder for the current position cannot be found, and these signatures don't allow it to pass null. I am making the first type parameter and the matching invoke parameter nullable in both classes, so the two callbacks match whatever VerticalDividerItemDecoration is changed to expect. That decoration change has to go with this one; it still needs checking.

The bodies already use safe casts with as?. A null vh1 or current therefore ends up as a null item, the same as an unknown holder kind. The predicate probably returns false in that case, and the colorizer leaves config untouched, but both still need a look. Tests should cover a null current holder, a null next holder, and both null, checking that nothing throws and that no divider is drawn or colored.